The `bindButton` extension on `AndesButton` still takes the older modal type, `AndesModal` from `andesui.modal.common`. Callers elsewhere now hold the updated modal type, so they cannot pass their modal in. The helper needs to accept the modal type the rest of the codebase uses.

Today `AndesButton.bindButton` takes an optional `ButtonModel`, an optional `CommandExecutor` and an optional modal typed as `AndesModal`. It makes the button visible when a model is present. Other modules are moving away from `AndesModal` and `AndesModalInterface` to `AndesModal2`: click listeners that cast payloads and call `dismiss()`, dismiss performers that check the fragment type, and constructors that receive the modal. If this helper keeps the old parameter type, callers holding an `AndesModal2` will not compile.

I am swapping the import and the parameter type, and leaving the parameter's name, nullability and `null` default alone. That should keep call sites that omit the modal unchanged. Whatever the body does with `modal` probably involves dismissing it, and that still needs a check that it compiles against `AndesModal2`. Any call site here that passes a modal also needs a look. A test should confirm that a button bound with a model and an `AndesModal2` becomes visible, and that the modal is dismissed as expected on click.